When the system recreates the SBPay fragment, for example after a configuration change or after the process is restored, the token intent set at creation is lost. The fragment then fails the first time it uses the token. The fragment should keep its token across recreation and keep working.

Right now `newInstance` assigns `tokenIntent` directly to the field, and the comment calls it lateinit and set only there. When the framework recreates the fragment it probably uses the no-arg constructor, so that field assignment never runs and the first read of the token throws. Fragment arguments are the standard state that survives recreation. So `newInstance` should also put the token into an arguments Bundle under a key like "token_intent", and `onCreateView` should restore it from the arguments before anything touches the binding or the token.

I'm keeping the direct field assignment in `newInstance` so current behaviour doesn't change, and I'm updating the comment to match. Restoring in `onCreateView` instead of `onCreate` means any code that reads the token before view creation still needs a look. If the arguments are missing, nothing is set and the field stays unset, so fragments built some other way still throw on first use, as the comment says. A test should recreate the fragment from its arguments alone and check that `tokenIntent` matches the original value.